When I send a chat message, the socket's send receipt can arrive before the message has been added to the list. That receipt is lost, so the message never gets its server id and send time and looks unsent. A receipt that comes early should still apply once its message appears.

Right now `sendMessageSucceed` casts the argument to `JgjMessageInfoPo` and calls `update`, matching on `clientMsgId` to set `msgId`, `sendTime` and the rest. `update` only walks the current `data`. A sent message is added to the adapter a moment after it goes out, so a fast receipt finds no row and is dropped. `addData` also does nothing for this case: it either updates an already listed `msgId` or appends. I want to hold on to the receipt instead of losing it. I'll keep a map from `clientMsgId` to the po. When `sendMessageSucceed` sees no row with that id, it stores the po. At the end of `addData`, I take out any stored receipt for the new item's `clientMsgId` and run it through `sendMessageSucceed` again, which now finds the row.

I don't want to make the sender wait or reorder the calls, because the timing belongs to the socket. Edge cases: an item with a null `clientMsgId` returns before the lookup, and a po with none skips storing and goes straight to `update`. When the item's `msgId` is already listed, the existing update path still runs, and the lookup afterwards does no harm. Receipts whose message never arrives stay in the map, which is probably acceptable. A test should deliver the receipt before `addData` and then check that the added item ends up with the receipt's `msgId` and `sendTime`.